The comment in the countdown runnable says that when the timer reaches zero, back-navigation is handed to the status poller. That is misleading about who takes over. The comment should name the part that really takes over, so readers are not sent to the wrong code.

Right now CountdownRunnable checks whether the model's remaining seconds are above zero. If they are, it takes one off and writes the "nox_pay_close_after_time_of" string, filled with the formatted duration, into timeText. The comment says each run reposts itself after 1000 ms, and that at zero it stops reposting and hands back-navigation to the status poller. As far as I can tell, the code that runs at zero hands off to the dialog helper, not a poller. I still need to read that branch to be sure before I reword the comment.

The code is probably right and only the description is stale, so I am correcting the comment and leaving the behaviour alone. Changing the code to match the old wording would put a real behaviour change behind a documentation fix. Nothing runs differently, so no test has to change. I should also search the nearby comments for other mentions of the status poller that may be just as out of date.